The app's shared file helper class in the base util package is called FileUtils2. The name is meaningless, and it looks like a stray copy of the FileUtils class it extends. Anyone reading the settings screen, downloads, chat, template sync or question views can't tell from the name which class to reach for or what the "2" means. The helper should get a clear, descriptive name, and every caller across the app should use it. No behaviour should change.

FileUtils2 extends FileUtils and holds the app's file helpers: isExternalStorageAvailable, getFolderSize, formatSize, saveBitmap, deleteFile, deleteFolder, readFileBytes and readStream. In SettingFragment it picks where the avatar file goes (the Cyvorio dir when external storage is mounted, otherwise internal files), measures and formats the cache size, and writes the avatar bitmap before compressing it for upload. The trouble is only the name. The "2" suffix tells a reader nothing and invites confusion with the FileUtils base class. I'm renaming the class to AppFileUtils, which says what it is: the app's own layer over FileUtils.

I'm doing a plain rename of the class and its file, not merging it into FileUtils or splitting it up. Merging would mean touching the parent class and possibly changing what each call resolves to, and I want no behavioural risk here. The class keeps its parent, its FILE_SEPARATOR constant and every static method signature. Callers only swap the import and the qualifier.

Besides SettingFragment, callers include CacheManager, VoiceRecordTouchListener, AnalyzeQuestionFragment, TemplateSyncTask, HtmlLoadTask, ChatToolbarClickListener, FileDownloadTask, AnswerSheetUploadListener and QuestionDetailWebView, plus probably a few more. Some of them, such as CacheManager, TemplateSyncTask and HtmlLoadTask, call the helper without a visible import, so they likely sit in the same package or use a wildcard import. I'll grep the whole project for any remaining "FileUtils2" string, including reflection and proguard rules, because a leftover reference will break compilation or fail at runtime. No test needs new logic, since a clean build is the real check. If there are existing tests for formatSize or getFolderSize, they should be renamed and still pass with the same outputs.